The discovery feed test reads the "Discover" title by searching the whole main activity for the title view. When more than one screen in the activity has a title view, it can pick up the wrong one and fail. The test should check the title shown on the current discovery screen itself.

Right now the test calls findViewById(R.id.tv_title) on MainActivity and expects "Discover". Activity-level lookup returns the first matching view in the hierarchy. Once other fragments or the activity chrome also use a tv_title id, as they probably do alongside the other changes, that first match is not necessarily the discovery header. The assertion then checks some other screen's title, or fails. The feed itself is already read from the srl_discovery view, so only the title lookup is ambiguous.

I'll scope the lookup to the view of main.getCurrentFragment() so it can only find the discovery fragment's own title. I still need to confirm that getCurrentFragment exists on MainActivity and returns the discovery fragment at this point. I prefer this to renaming the id per screen because the shared id is fine in production. The test should still pin the exact "Discover" text, and the rest of the feed assertions stay as they are.